The stub server's sample sale pages now use small ids, with page 7 titled "Winter coat". The hot-sale ranking test still expects the old entry: id 1002, "Green tea bags". It has to follow the shared fixture so the ranking screen is checked against the data other tests use.

The ranking test opens HotSaleRankingActivity and waits until the first card's collected text is filled in. It then asserts that the first RankingViewHolder has salePageId 1002 and the title "Green tea bags", that its rank text is "1", and that its top badge is visible while the second row's badge is invisible. Those values come from the older fixture ids. The other tests now share a fixture of small ids, and the favourite and member-id tests already expect "7" where they used to expect "1002", so this test is probably failing now.

I'll change only the id and title to 7 and "Winter coat", which matches the product-page and trace-list tests. I'm leaving the rank "1" and badge checks as they are, though I still need to confirm the stub ranking response puts page 7 first. I could loosen the test to read its expected values from the stub, but fixed values are more useful because they pin down the order and the title binding.